The date-time picker's code has a couple of small readability problems that make it harder to maintain. The constructor and the internal setup method name the end-of-range parameter `entDate`, which reads like a typo and sits awkwardly next to `startDate`. Also, every two-digit formatter for the month, day, hour, minute and second wheels wraps an already-built string in a redundant conversion. The wider picker code has the same redundant conversion elsewhere. I want this cleaned up so the code reads clearly, with no change to what the picker displays or how it accepts its range bounds.

Right now `DateTimeAllPicker` takes `date`, `startDate`, `entDate` and `dateTypes` in its public constructor and passes them to `initSpinner` unchanged. There, a non-empty `entDate` overrides `endDates`, just as a non-empty `startDate` overrides `startDates`. The name `entDate` looks like a slip for `endDate`. Anyone reading the code has to pause to confirm it really is the upper bound.

The parameter is positional Java, so renaming it to `endDate` in both the constructor and `initSpinner` changes no call site and no behaviour. Callers pass arguments by position and never see the parameter name. I also need to rename the uses inside `initSpinner`: the emptiness check and the assignment to `endDates`. Otherwise it won't compile. I am leaving the field `endDates` alone. Renaming it would spread the edit further for little gain, and it is already spelled correctly.

The second issue is the formatters. Each `NumberPicker.Formatter` pads values below 10 by returning `String.valueOf("0" + value)`. The concatenation already produces a String, and `String.valueOf(Object)` on a non-null String gives back that same string. So the wrapper does nothing. Returning `"0" + value` directly is equivalent and clearer. I am keeping the `value < 10` comparison and the `String.valueOf(value)` branch for two-digit values exactly as they are, so 7 still shows as "07" and 12 as "12". One shared formatter instance would cut the duplication further. But the explanatory comment already says the day, hour, minute and second pickers use the same formatter, and keeping one per picker keeps this change small and mechanical. I'd rather not restructure the setup code in a cleanup.

The same redundant pattern exists in `ParagraphPicker`. There, each formatter stores the result in a temporary `sertxt` before returning it. I'll collapse those into a single ternary return with the same condition and branches, so both pickers read alike. Other pickers in the project may have the same pattern and probably deserve a quick search, but I won't assume any.

A test should pin down that the formatters still return "00" through "09" for 0–9 and the plain number from 10 upward. It should also check that passing a non-empty end bound to the five-argument constructor still sets the picker's upper limit, and that an empty one leaves the default in place. These confirm the rename and the simplification change nothing users can see.